The presenter base class logs through an unclear logging facade, kg.c_2.a with terse one-letter methods. It also adds disposables through a separate helper. Both make the code hard to read and tie it to an opaque dependency. Logging should go through the project's standard logger with clear severity levels. Disposables should be tracked directly on the container, so the lifecycle behaviour is obvious.

Right now addSubscription disposes the incoming disposable and logs a warning when subscriptions is still null, meaning attachView has not run yet. Otherwise it passes the container and the disposable to RxUtils.add. onDestroy logs the container size through kg.c_2.a.g. The single-letter methods on kg.c_2.a say nothing about severity. RxUtils.add hides what should be a plain CompositeDisposable.add call. The sibling presenter base class and several handlers across the project are moving to Timber. I'll make this file match: Timber.w for the missing-container warning, Timber.i for the dispose count, and subscription2.add directly, which lets me drop the RxUtils import.

The null branch has to keep its behaviour: dispose at once and return before anything else. The size argument stays nullable, because subscriptions may never have been created. Whether other files still use RxUtils needs a look before anyone removes it. A test should check three things: a disposable added before attachView is disposed, one added after attachView is tracked and later disposed in onDestroy, and onDestroy does not crash when subscriptions is null.